Screens using the card binding need to reach its views by names that describe their role: the card's container, the order number, and the creation time. Today callers only get the generic cardLayout, firstText and secondText. Those names hide what each view shows, so call sites are hard to read and easy to get wrong.

CardBinding now exposes three views: a LinearLayout as cardLayout and two TextViews as firstText and secondText, all assigned straight from the constructor arguments. Code that fills in a card needs names matching what it shows, which are container, orderNoText and createTimeText. The same need runs through the sibling binding classes being touched, which take role-named aliases the same way.

I keep the existing fields and constructor signature and add the new ones as final @NonNull aliases pointing at the same instances. Renaming would break current users of cardLayout, firstText and secondText, and changing the constructor would affect whatever builds these bindings. The mapping is positional: container is cardLayout, orderNoText is firstText, createTimeText is secondText. If the layout puts these the other way round, the names will mislead, so the layout needs a look. A test should check that each alias is the same reference as its original field.